When a game downloaded silently through the recommended list's try-play finishes downloading, the app currently just opens the APK as a generic document. The user wants the package installer to launch instead, so try-play leads straight to installing the game.

The UploadEvent.upload observer in CloudFragment handles every completion. For task ids found in silentDownloadTasks, it removes the id so that a repeated event is ignored. It then builds the expected file path in DownloadStore.folderInDownload("") from the adjusted APK name and, if the file exists, calls openDoc. openDoc probably resolves a generic viewer for the file rather than the package installer, so a try-play download ends without the install prompt the user expects. The fix is to call installApk(apkFile, requireContext()) in place of openDoc, and to update the comment to say the APK gets installed. The remove-on-first-match guard and the exists check stay as they are. Using the existing install helper is better than adjusting openDoc, because openDoc probably serves other file types too. I still need to check that installApk handles the FileProvider URI and the unknown-sources permission.

The test should click a recommended APK row and wait for the record's status to reach 1. It then runs DownloadWorker.download and posts UploadEvent.postUpload for that id. Finally it asserts that the next started activity is ACTION_VIEW with type application/vnd.android.package-archive. That pins down the install intent rather than a generic open.